If offline is called right after online or bind, before the background setup has finished, the link that setup goes on to open can end up broken. The setup thread may crash, or the online request may never go out, so the client never gets its online answer. An offline issued early should only take down the current link. The work that online or bind already started should still finish on its own, and the online reply should still arrive.

In both bind and online, the main thread creates a StbTask and stores it in the stbTask field. It then starts a thread whose Runnable reads that field again for every step: initBindSocket, listen, the worker Thread, and then bindStb or online. Offline probably sets the field to null or replaces it. If offline does that while the setup thread is still opening the socket, the next read of stbTask gets null and throws. It could also get a different task than the one that was initialised, so the request goes out on the wrong object. The fix is to capture the task in a final local when it is created, assigned to the field in the same statement, and have the Runnable use only that local. The field still records the current task, but the thread always works on the one it created.

I don't add locking or a field check inside the Runnable. That would only narrow the race, and the setup would still depend on a field that offline is free to change. I still need to check whether offline tears down a task whose socket isn't up yet, and whether a stale listener keeps running. The test should bind, go offline, go online, and go offline again right away. It should then await MSG_ONLINE and expect code 400, the reply from the link that online opened.